A movie category with id 0 under the default source type always shows the localized "all" caption, whatever its name. Other id-0 categories end up mislabeled. Only the real "All" category should get the localized caption. Other id-0 categories should fall through to the rest of the title logic.

The title helper returns the category name for positive ids. In the remaining branch, any category with id 0 and SourceDataType.DefaultType gets context.getString(R.string.all_category_caption), and the name is never checked. So a category that happens to carry id 0 but is not the "All" category under the default type gets the generic "all" caption instead of the handling meant for it. I want to tighten the condition so the name must also equal "All", compared with Intrinsics.areEqual like the other checks. That keeps the null-tolerant comparison and the existing code style. I'll match the literal exactly and case-sensitively rather than loosen it to a trimmed or case-insensitive match, since the special category is probably created with that exact name. I'll update the comment to say the name now matters.

Id-0 categories with another name, including a null name, now fall through to whatever follows the branch. I still need to look at that path to confirm it handles them sensibly. Tests should cover three cases under DefaultType: id 0 named "All" yields the caption, id 0 with another name does not, and a positive id still returns its name.